While the app downloads an update, its progress is published as a separate object instead of as one of the update states the prompt reads (checking, available, installing, error and so on). The prompt should show the download as a regular update state, with its progress from 0 to 1.

Right now, in the download loop, I publish progress only when the whole percentage changes. The fraction is written divided by totalBytes when sign is positive, and 0 otherwise. I wrap it in an UpdateProgress and push it through manager.state with a call to j(null, progress). It is unclear what that call's null argument means. A stand-alone progress type doesn't fit the sealed UpdateState family that UpdateManager now exposes, where Downloading(update, progress) is the in-flight case. So I build a Downloading with the same info and fraction, and set it with setValue on manager.state, typed as a MutableStateFlow.

The throttle and the zero-fraction fallback for an unknown total stay as they are. UpdateManager.state probably needs to be declared as a MutableStateFlow of UpdateState. Every reader that matched on UpdateProgress needs a look, the prompt in particular. A test should check three things: each new percentage yields a Downloading with written/totalBytes, an unknown size yields 0, and a repeated percentage publishes nothing new.